In the feed adapter, the code that drops a row from the favorites or downloads list after an unfavorite, delete or download action casts the position to int before calling `items.remove`. A comment claims the cast is what picks the index-based overload. If the position is already a primitive int, the cast does nothing and the comment misleads readers. I want these calls to read plainly, with the same row-removal behaviour.

When the adapter is showing favorites (`isFavoritesList`) or downloads (`isDownloadsList`), several paths remove the affected row from `items` and then call `notifyDataSetChanged()`. Each call is written as `items.remove((int) selectedPosition)` or `items.remove((int) position)`. One site carries a comment saying the cast chooses `List.remove(int index)` over `remove(Object)`. That only matters if the argument is a boxed `Integer`. For a primitive int, Java already picks the index overload, so the cast adds nothing. It also makes readers think the variable is boxed, or that a missing cast somewhere else is a bug.

Before dropping the casts and the comment, I have to confirm that `selectedPosition` and every `position` used here are declared as primitive int, in the enclosing method or as captured finals in the listeners. That is the one real edge case. If any of them is an `Integer`, a bare `items.remove(x)` would bind to `remove(Object)`. It would quietly try to remove an element equal to the number, fail to remove the row, and the list would show stale data. At any such site the cast has to stay. I am not replacing the cast with a helper or an explicit `intValue()`, because with primitives that only adds noise. The comment about later rows shifting position still holds and stays. A test should unfavorite or delete a middle row in favorites and in downloads, then check that exactly that item leaves `items` and the rows after it move up by one.